Exporting a long location log can fail. When a ride has logged many points and the rider taps the menu button while the export is still reading the log, the export breaks partway through, and the "Location log saved" confirmation is never shown. A long log should export completely, whatever the rider does in the app meanwhile.

The export runs in AsyncLocationDataHandler, a background task inside SQLDatabaseHandler. It reads all of TABLE_LOCATIONS through a cursor opened on the helper's shared getReadableDatabase(). The helper's other methods close that shared connection when they finish, as the comment I'm writing there states. Each menu press reads the rider, which probably goes through one of those methods. With a small table the cursor loads everything in one window, so closing the connection does no harm. With a large table the cursor has to go back to the database for later windows, and if the connection has been closed by then, the read fails. I could stop the other methods from closing the shared connection, but that touches many call sites and changes how the whole helper behaves. It is simpler to give the task its own read-only connection, opened from the same path with SQLiteDatabase.openDatabase, and close it after the cursor.

The test needs a log larger than one cursor window. I insert 40,000 rows in a single transaction to keep that quick, start the export with testButton, and click btnShowMenu on every polling step until the "Location log saved" toast appears.